The provider interfaces live under many different package names across the codebase: LocalUserProvider and StringProvider under o5, provider, v4, localuser and others, and DispatchersProvider under d4, h3 and others. Each should have one canonical package, so imports stay consistent and people can find the types.

This file, probably a large wiring or module file given its many imports, still pulls DispatchersProvider from d4 and LocalUserProvider and StringProvider from o5. The rest of the codebase is moving to dispatchers.DispatchersProvider and providers.LocalUserProvider/providers.StringProvider. So these three imports have to point at the new packages, or the file probably won't resolve the types once the old ones are gone. Aliasing or re-exporting from the old packages would keep the scattered names alive, which is what we want to end. Only the imports change; the usages in the body should need no edits.

I leave o5.LocalBroadcastProvider and o5.SchedulersProvider alone, and d4.DefaultDispatchersProvider too. I still need to check that DefaultDispatchersProvider implements the relocated dispatchers.DispatchersProvider, or any binding of one to the other breaks. The test here is the build: every remaining import must resolve and the DI graph must compile.